PrombeEngine no longer compiles against the current PROMBE configuration, help and engine APIs. The old configuration classes in the common package, the settings-file constant and the help-topics entry are gone, and several engine collaborators have changed method names: point-filter creation, flood fill, context update, criteria access, channel access on samples, and the depth bounds on a school's settings. The engine should build again and behave as before. It must load the transducer settings file, register preprocessing with the right help entry, detect schools and filter them by depth range, all through the current APIs.

PrombeEngine is still written against the old common-package API. It keeps a TransferSettings instance for the transfer configuration and returns it from getTransferConfig. It locates the settings file through TransducerConfigFile.SETTINGS and falls back to a fresh TransferSettings when no definition can be read. It passes HelpTopics.MAIN.getTopHelpID() as the help identifier to PreprocessingConf. Those types now live elsewhere or have been replaced, so the class no longer compiles. Its job itself does not change: load or default the transfer config from XML, then feed it through fromXml.

The new home for the settings is the prombe config package. TransducerSettings replaces TransferSettings, and TransducerConfigService.NAME replaces the old file constant for looking up the file in the config-file settings. The help identifier comes from HelpHolder.helpSet.topId(). I want a straight swap in all three places: the field type, the return type of getTransferConfig, and the default constructed when the definition is null. That keeps the toXml/fromXml round trip the same. I'll assume TransducerSettings keeps toXml and fromXml with the same meaning, but I still need to check that. A parallel adapter class would only add a second configuration type to keep in sync, so I'm not writing one. Callers of getTransferConfig elsewhere have to accept the new return type, and I still need to check them.

The school-detection path uses collaborators whose APIs were renamed. The result factory now exposes createScope instead of createPointFilter, and criteria() instead of getCriteria(). The channel-sample type is now record-like, so getChannel() becomes channel(), both for fetching the power data and in the "No data on channel" rejection message. FloodFill's chain becomes add(index, channelSample).finish(handle) in place of seed/grow, still yielding an Optional that is unwrapped with orElse(null). The registry context's update(target, false) becomes compute(target, false). The flow stays the same. It rejects early if the ping filter refuses the index, if the channel has no power data, or if the point filter refuses the seed sample. It builds masks, creates a School with the next work-data id, computes it, then checks every criterion and returns null on the first failure.

There are two school queries that intersect a bounding box built from ping range and depth range. Both read t.getSettings().bounds.depthRange, and that field is now reached through parameterValues. One query converts the school's ping range with otherToClosestLsss and uses the regulation. The other uses the raw ping range against the data file set. I'll change only the field path and leave both filters otherwise alone.

Edge cases stay as they were. If the config file lookup returns null or reading fails, the definition stays null and the defaults from a fresh TransducerSettings are used. If FloodFill finds nothing, masks stay null and no school is created. I need to make sure compute with the false flag means the same as update did. Otherwise schools could be evaluated against criteria before their statistics exist.

For tests, I want the module-level tests around PROMBE's modules over synthetic ME70 pings to pass with TransducerSettings and TransducerConfigService. For the engine, a test should pin down a few things. A missing settings file yields the default settings. A seed on a channel without data is rejected with the channel named in the message. A successful flood fill produces a school whose depth range is what the intersection queries use.